Several names in the data helper are misspelled. The two public methods that record a category into the "guess you like" list are spelled "inert" where "insert" is meant, and a local query-arguments array is called "agrs". These typos make the helper harder to read and search, and callers such as the category page and the helper's tests have to repeat the wrong spelling. The methods should carry correctly spelled names, and every caller should be updated. Behaviour must not change: the list still holds at most ten entries, and a repeated entry still moves to the end.

The helper exposes inertGuessForTen and inertGuess. The first keeps the guess list to ten categories. If the name is already stored, it deletes that row and inserts the name again, which moves it behind the others. If the name is new and the list already holds ten or more rows, it deletes the first row returned and then inserts. When selectGuessAll gives null, it simply inserts. Every insert goes through inertGuess. The product lookup by num_iid also passes a local array named agrs to rawQuery. All of this works. The problem is only that the names are misspelled.

I am renaming the methods to insertGuessForTen and insertGuess and the local array to args. I am not adding aliases under the old names. Keeping the misspelled entry points alive would only prolong the typo, and the callers can be updated in the same pass. CategoryPageActivity.openCategory calls the ten-item method, and DataHelperTest calls it too, so both need the new name. There may be other callers of insertGuess or insertGuessForTen elsewhere in the project, and I still need to search for them, because any I miss will fail to compile rather than fail silently. The same kind of cleanup fits other spots I know of: the REHUN constant and its use in FenleiFragment, a capitalised Date field, a misspelled messge local, and CatBean's constructor parameter names.

I am leaving the logic alone. The delete and the insert stay separate writes, and the null-versus-empty handling is unchanged. The existing test, guessListKeepsTenAndMovesARepeatLast, is the check I rely on. Under the new name it should still show ten entries, with a repeated cat0 moving to the end. A new name arriving at capacity should still push the oldest remaining entry out, so cat2 ends up first.